The legacy backend client reaches into the concrete application class on its own: it fetches the application singleton to read the kept base URL and to build the request-header interceptor from the market manager. This ties the networking class to the app class, makes it hard to use or test without the full application, and crashes when the singleton is absent while the client is first built. The application should hand the client what it needs at start-up. Without that, the client should still work: default URL and no extra headers.

Today ApiClient calls ZadApplication.getInstance() in two places. getBaseUrl uses it to open the shared preferences and read KEY_BASE_URL, falling back to DEFAULT_BASE_URL when the instance is null, and caches the result in baseUrl. The service builder calls it again to construct a RequestHeaderInterceptor from marketManager, with no null check, so building the service before the application exists fails. The class depends on the app type only to get a Context and one interceptor, and that dependency runs the wrong way.

I want the application to push those two things in. I'll give ApiClient a static entry that takes a Context, kept as its application context so no activity leaks, and an okhttp Interceptor, typed only as the okhttp interface so ApiClient no longer imports ZadApplication. The caller is BaseApplication.onCreate: right after injection, when marketManager is populated, it builds the RequestHeaderInterceptor and hands it over, before super.onCreate runs. The entry also calls the existing reset so that a service built before init is probably dropped and rebuilt with the headers. That behaviour is worth confirming when I look at reset. The alternative of injecting ApiClient through the DI graph would be larger, because the legacy screens use it statically.

Edge cases. Before init, or if init never runs, getBaseUrl returns the default and the service is built without the header interceptor instead of crashing. The logging interceptor is still added after the headers one, and the 30-second connect and read timeouts stay. I'm changing getBaseUrl so it no longer caches what it reads from the preferences: baseUrl is returned only when set in this process, and otherwise the preference is read on each call. A value read before init would otherwise stick at the default, and the DI graph's Retrofit should agree with whatever is stored. The code that sets the URL from the developer screen still needs a look to confirm it writes both the field and the preference.

A test should pin down several things. Without init, getBaseUrl yields DEFAULT_BASE_URL and building the service does not throw. After init with a context whose preferences hold a URL, that URL is returned. A URL set in the process wins over the stored one. After init, requests carry whatever the supplied interceptor adds, including when a service already existed before init.